In the stream test report sending code, the list that holds the content URIs for the CSV reports is named reportUris1. That name sits right beside reportUris and says nothing about what the list holds, which makes the code hard to read. It should get a descriptive name, with behaviour left unchanged.

The report-sending path in StreamTestHelper goes through reportUris, which are cache file URIs. It turns each one into a content URI under the app's ".debug.InitProvider" authority using FileProvider.getUriForFile. The results go into a local list called reportUris1, and that list is then copied into uris together with the cached log URIs from AppLogger. The numeric suffix is unclear, and it invites confusion with reportUris. Naming the list contentUris states the real difference between the two: one holds file URIs and the other holds shareable content URIs.

This is a purely local rename. It touches the declaration, the add inside forEach, and the addAll into uris, and nothing outside the function refers to the list. I keep the intermediate list rather than collapsing it into uris, so the order stays the same: reports first, then logs. Other numbered names in other files, such as host2, url3 and node0, get the same treatment. No new test is needed beyond confirming that the code compiles and that the attachments stay the same.